The OMSDK tracking tasks in the video tracking package call the measurement SDK through unreadable single-letter names: `o_2.h`, `j_2`, `.a`, `.e.c(...)`. Nobody reviewing the resume or firstQuartile handling can tell what is being checked or published. The calls should read as the SDK's real concepts, with behaviour unchanged, so the event code can be maintained and reviewed.

In this runnable, step 1 fires "resume" and the default branch fires "firstQuartile". Each one casts `video.adSession.a` to `j_2`, runs it through `o_2.h`, then calls `.e.c(eventName)` on the cast object. Everything sits inside a try/catch that only logs. From how it is used, `o_2.h` probably guards against a session that is already finished, and `e.c` probably publishes a named event. The names say none of that. I want `Preconditions.checkNotFinished`, `AdSession`, the `session` field, and `publisher.publishEvent`. The cast, the call order, the event strings and the logging stay the same.

This is a cross-cutting rename, not a local edit. The same pattern appears in the start/complete, pause/quartile and midpoint tasks. They and the load task also use `adSession.f`, `adSession.a(click)`, `adEvents.d`, `a_2`, `b_2` and `c_2`. All of these have to be renamed together with the SDK-side classes, or nothing compiles. Wrapping the check-and-publish pair in a helper would be tidier, but I'm keeping this purely a rename. The tests should pin down that each step still publishes its exact event string and that a thrown error is logged, not propagated.